The subscription-activated screen lives in a top-level `subscription` package outside the app's namespace, in a class named after a single screen. Subscription screens should be grouped under the app's own subscription package. Every navigation entry that shows this screen must keep working after the move.

Today SubscriptionActivatedContent imports SubscriptionActivatedScreenKt from the bare `subscription` package. Its invoke callback checks the entry argument, builds a NavigateToChatAction around navController and then calls SubscriptionActivatedScreen with nulls for the first two parameters, the action, the composer, 0 and 3. The screen code is moving into a grouping class, SubscriptionScreens, in `app.subscription`. So this call site only needs the new import and the new owner class. The arguments stay exactly as they are, including the trailing 0 and 3, which are probably default and changed-parameter masks, and the signature has to match.

I am not adding a forwarding shim in the old package. That would keep the stray namespace alive. Any other callers of SubscriptionActivatedScreenKt still need a look and must be updated along with the moved screen itself. A test should pin down that this navigation entry still renders the activated screen and that its action still navigates to chat.